In the user message list, loading more messages makes the earlier ones disappear: after scrolling to the next batch, only that batch is shown instead of the whole list so far. Users who page back lose context. Messages should accumulate across loads, with the first load still replacing whatever was shown.

In `onDataLoaded`, the message fragment calls `adapter.setItems(messages)` before handing the list to `super.onDataLoaded`. That replaces the adapter's contents with every batch it receives. The base class already puts page 1 into the adapter and appends later pages. So for cursor paging, where `loadData` passes the last message's id and ignores the page number, each new batch probably wipes the earlier rows, or at best duplicates work the base class does. The fix is to drop the override's `setItems` call and let the base class own insertion, rather than teaching the override to tell first from later pages itself.

While I'm here, the class uses unclear Rx names (`g_2`, `.a`, `.C`). I'm moving it to `rx.Observable`, `compose` and `subscribe`, like the fragments alongside it, and the `loadData` signature has to follow. A test should load two batches and check that the adapter holds both in order without duplicates. It should also check that a fresh first load replaces the list, and that `markAllRead` still skips the fragment while it is null.